When a legend sits beside the plot and lists one entry per data point (category names rather than series names), long category names are measured and drawn on a single line. The legend then grows as wide as the longest name, squeezing the plot or running off the chart, while legends that list series names break their text to fit. Per-point entries in a side legend should wrap the same way as series names, so the legend keeps a bounded width. Legends above or below the plot should keep their current single-line entries.

In the per-point branch of the legend measuring code, each category label goes through TextMeasurer2.measureLine with a wrap flag of 0 and a 1000 by 1000 bounding size, so the entry width is simply the full single-line width of the longest label. When the entries are drawn, TextMeasurer2.drawText is called with the same single-line settings. According to the comment I am writing down, measureLegend breaks series names to a third of the chart's width. Per-point entries skip that and so can dominate the chart's layout.

I want the measuring and the drawing to agree. While measuring, I read the legend position from layout.getChart().getLegend(). Positions 3 and 0 keep the old unwrapped measurement; I take those to be the above and below placements, but I still need to confirm that mapping against the series-name path. Every other position turns wrapping on. The width limit is the chart width divided by three, less the legend key width from getLegendKeySize, less twice the padding, less one more unit, so that the text plus key and gaps fit within the third. When drawing, the vertical case uses TextMeasurer2.drawWrappedText into the entry rectangle and the horizontal case keeps the existing drawText call. The line that measures sizeEntryText in the drawing loop still measures unwrapped, and I leave it as it is. I still need to check that the vertical flag in the drawing code matches the measurement's position test. If it does not, text could be measured wrapped but drawn on one line, or the reverse.

I am doing this rather than simply lowering the fixed 1000 limit, because a constant would ignore the chart's size and would also affect top and bottom legends, where entries run in a row and should not wrap. There are edge cases. On a very small chart, wrapWidth can fall to zero or below once the key and padding are subtracted, so I should check how measureLine handles that. Hidden entries and points beyond the category list keep their current handling.

A test should use a chart with varied point colours, a legend on the right and a long category name. It should check that the measured legend width does not go past a third of the chart width and that the text is drawn on more than one line. It should also check that the same chart with the legend at the top or bottom measures exactly as it did before.